The sequencer panel calls a composable named SoundGroupHeader, but it draws the whole sound group: the titled card with one selectable option per sound of a mode. The misleading name makes the settings code harder to follow. The panel should call it by a name that matches what it renders, with no visible change.

Right now the sequencer panel's content lambda renders two groups in a fixed order. First it renders the beats group, titled with translate("beats") and RhythmMode.BEAT. Then comes a spacer built from baseModifier and spacing. Last is the grooves group, titled with translate("grooves") and RhythmMode.GROOVE. Both groups get the same uiState, viewModel and flag 4656. The callee is the screen composable that fills its card with a SoundOption for every SoundId whose mode matches. It is more than a header, so I am renaming it to SoundGroup inside RhythmScreens. This fits the wider renaming there: ActiveSession becomes RunSessionScreen and ContentScreen becomes SoundLibraryScreen.

I am not keeping a thin SoundGroupHeader wrapper that forwards to the new name. Two names for one composable would keep the confusion alive. The restart lambda that re-invokes the group also has to call the new name, and I still need to check that no other caller uses the old one. In this panel the arguments, the 4656 flag, the spacer and the order all stay the same. A test should confirm that beats come first and list PULSE through SHAKER, and that grooves follow with MINIMAL, ELECTRONIC and DRIVE.